Value-equality checks in ExifAwareBitmapPainter and many sibling classes go through an in-project ObjectEquality helper, not the Kotlin runtime's standard null-safe equality utility. The project should settle on the standard helper so there is one consistent equality path, and these comparisons should keep their present results.

Today ExifAwareBitmapPainter.equals casts the other object and compares bitmap, then exifInfo, through ObjectEquality.areEqual. Sibling classes call the same helper either as areEqual or as equal. So there are two spellings of one null-safe comparison, and the project keeps its own helper when kotlin.jvm.internal.Intrinsics.areEqual already does the job. I am moving every call site to Intrinsics.areEqual and importing it in each file. I am not writing a shared wrapper around java.util.Objects.equals, because the Kotlin runtime is already a dependency, and FunctionObserver already pulls types from the kotlin package. The important edge cases are null fields on either side and identical references. Both helpers should treat null equal to null, but that still needs a look. It also needs a look whether ObjectEquality had any odd behaviour for these types.

Other work belongs with this change. FunctionObserver's getFunctionDelegate goes from FunctionBase to kotlin.Function, and the FunctionDelegateHolder interface probably needs the same return type. After the switch I need to check whether ObjectEquality has any callers left. A test should cover painters with equal and with differing bitmap and exifInfo, including null fields. It should also check that equal instances stay equal.